The rule for building a node's path ("parent path + / + id") is written out twice, once when attaching a child and once when refreshing descendants, and it relies on a parameter that shadows the path field. The formula should live in one place so the two cannot drift apart, with behaviour unchanged.

Right now addChild passes a complete path, built as path + "/" + node.id, into setPath. setPath stores it and then builds each child's full path the same way before recursing. The results are correct, because inside setPath the name path means the parameter, which holds the new value. But that only works through shadowing, and the concatenation appears in two places. If someone changes the separator or the root handling in one place and forgets the other, directly attached nodes and their descendants would disagree.

I'll have setPath take the parent's path and compute its own path from its id. Then addChild and the recursive loop both just pass their own path down. Renaming the parameter to parentPath also ends the shadowing, so path in the loop clearly means the field that was just assigned. A child of the root should still get "/b", matching the comment, probably because the root's path is empty. I should check how the root is initialised to confirm that. A test should attach a subtree that already has children and check every descendant's path. It should also check that a direct child of the root starts with a single slash.